Horizontal carousel rows (DefaultHorizontalCard and ReviewHorizontalCard) sometimes don't refresh when their children change. The diff check only compares the sum of the children's ids. So reordering the children, or swapping them for different ones with the same total, is treated as "no change", and the stale row stays on screen. The row should be seen as changed whenever its children's ids or their order differ.

In ItemDiffCallback's contents comparison, the DefaultHorizontalCard and ReviewHorizontalCard branches take each item's submittable.currentList(), cast it to List<BindableItem>, and reduce it with sumOf over modelId, with null treated as 0L. Two lists are then called equal when their sums match. That loses both order and identity. The existing comments admit this: 2,3 against 3,2, and 1,4 against 2,3, all compare equal. As a result DiffUtil skips rebinding rows whose content really did change.

The smallest fix that keeps the current shape is to map each child to its modelId (still defaulting null to 0L) and compare the two resulting lists. Kotlin List equality checks size, order and each element. I'm keeping the null-to-0 mapping so behaviour for id-less children stays as it is. One quirk remains: two lists whose only difference is null versus an actual 0 id still compare equal. I'm leaving that alone. A list with an extra child that has a 0 or null id now counts as changed, because the lengths differ. Under the sum rule it did not. The comments above both branches need rewriting so they describe the ordered rule.

Tests should check these cases for both card types. A reordered list is not the same content. Lists with different ids but an equal sum are not the same. Identical ordered lists are the same. A list with an extra zero-id child is not the same.